The interest-card creation screen calls its toast and keyboard helpers through names that say nothing, such as ToastUtils.OooOoo and KeyboardUtils.OooO0o0. Anyone reading the validation or delete flow has to guess that these show a short message or close the soft keyboard. The screen's behaviour should stay exactly as it is: the same prompts in the same order, and the keyboard closing before the option picker opens. What should change is that each call reads as what it does, consistent with the other screens that use these helpers.

In CreateInterestActivity, the submit handler checks the selected options by gameInfo type. For "game" it needs zone, then rank, and then play_role, but play_role only when the config lists play roles. For "music" and "purpose" it needs options. Each missing choice calls ToastUtils.OooOoo with a Chinese prompt and returns from the debounced click. The chooser method calls KeyboardUtils.OooO0o0(this) before it builds ChooseInterestItemDialog. The collectResult observer toasts "删除成功", notifies the interest-card refresh and finishes. None of this logic is wrong. The trouble is that OooOoo and OooO0o0 are unclear names, so a reader cannot tell a short toast from some other toast variant, or a hide call from a show call.

I want to move every call to the readable helper names the utility library probably offers: showShort for the toasts and hideSoftInput(activity) for closing the keyboard. I am renaming in place. I am not wrapping these calls in a local helper, because the same pattern appears in CommentInputManager, CommentInputController, UserGameCardEditActivity, MatchingLevelChooseActivity and ReportUserActivity, and all of them should use the same direct names. Two of those screens, CommentInputManager and CommentInputController, also use the view-taking hide overload and the showSoftInput call, and their call sites need the same treatment. Every message string, every early return and every check order stays as it is.

The risk is choosing the wrong overload, for example mapping a toast to a long duration or a show call to a hide call. That would change behaviour quietly without breaking the compile. A test should pin down four things. Each missing "game" field shows its own prompt, checked in the order zone, rank, then play_role. play_role is not required when the config has no roles. The keyboard is hidden before the chooser dialog appears. A successful delete still toasts, triggers the refresh and finishes the screen.